When an order is paid under the cashback scheme, the test checks that a new credit is created for the order with the right value (8% of 179,40). It does not check that this credit is left open, with no settlement period and no payment date. The test should pin that state down, so that a new credit is never recorded as already paid.

Today the cashback test in Pedidos1PagamentoTest checks three things. The order closes as FECHADO with TIPOCOMISSAO CASHBACK and VLRECEBIDO 245.9. The credit it consumed (500031) becomes FECHADO and points to order 50001 through ID_PEDIDOQUEQUITOU. A new credit for order 50001 carries about 14.35. Nothing checks the status or the settlement fields of that new credit. A path that wrongly stamped it as closed, or filled ANOSEMPAG or DTPAGAMENTO, would still pass.

I'll add one assertion that concatenates STATUS, ANOSEMPAG and DTPAGAMENTO for the credit with ID_PEDIDO 50001 and expects "ABERTO||". In SQLite, concatenating NULL normally makes the whole result NULL. An exact match on that string therefore probably needs ANOSEMPAG and DTPAGAMENTO to be stored as empty strings. The exact match also means STATUS must be ABERTO. I'll extend the existing comment to say the new credit is left open. The value check stays as it is.